The refund-rule sorting in the show-ticket refund tool hand-codes its null checks on the latest cancel time. Similar hand-rolled null-safe comparisons recur across other comparators. I want one shorter, consistent form that keeps today's order exactly: latest cancel time first, rules without one last.

Today the comparator sorts `ShowTicketRefund` rules by `getLatestCancelTime()` descending. When either time is null, it returns 0 if both are null. Otherwise it returns 1 when o1's time is null and -1 when o2's is, so null-time rules sink to the end. The logic is correct but verbose. Near-identical blocks in other refund and goods comparators are written slightly differently, which makes them hard to check for consistency.

I'll use commons-lang3 `ObjectUtils.compare` with the arguments swapped, o2 first then o1. That function treats null as less than any value. With the reversed arguments, a null o2 gives -1 and a null o1 gives 1, so nulls still sort last and non-null times still sort descending. Two nulls still compare as 0. This file already uses commons-lang 2 `StringUtils`. The lang3 artifact is probably already on the classpath, since sibling classes use lang3 `DateUtils`. A short comment will record the "no cancel time sorts last" intent. A test should sort a mix of distinct dates and null entries and check descending order with the nulls at the end.